When the screen collecting the chat list goes away, `ChatListCollector` keeps fetching users in the background. That work is detached from the collection that started it, so it can run on after nobody is listening. Cancelling the collection should also stop this background fetch.

Inside the collector, once `userMap` is built, the code starts `ChatListUserFetcher` through `CoroutineScope(Dispatchers.IO).launch`. That scope is brand new and has no parent job. The fetch therefore does not take part in structured concurrency. If the collecting coroutine is cancelled, for example when a view lifecycle scope ends, the fetcher keeps going and may write into the repository for a list no one observes. I'll build the scope from `currentCoroutineContext() + Dispatchers.IO`. The job becomes a child of the collector's coroutine and still runs on IO. I'll add a comment saying why.

The other obvious approach is to pass a scope into the class. That means changing its constructor and every caller. Taking the current context stays local to this file.

One edge case: the collector's job now waits for this child, and a failure in the fetcher now propagates to the collecting coroutine. Callers probably need a look to make sure that is acceptable.

A test should cancel the collection while a fetch is in flight and check that the fetch is cancelled too.